The DAO implementation for tasks does not compile against the Room and SQLite libraries the project really uses. It imports CursorUtil, DBUtil and StringUtil from a package named dbutil, and the insert, update and delete adapters take a SqliteStatement from a package named sqlite. Neither package is a real library package. The persistence layer should build against the real androidx Room utility and statement types, the same way the sibling DAO implementations do. Until it does, the task DAO, and likely the module that holds it, cannot build.

Right now TaskDao_Impl pulls its cursor, query and string helpers from a dbutil package. Its bind overrides in the adapters take a SqliteStatement from a sqlite package. Room's EntityInsertionAdapter and the related adapter classes declare bind with androidx.sqlite.db.SupportSQLiteStatement. So these overrides probably do not override anything, and the imports probably resolve to nothing. The sibling DAOs had the same mismatch under other odd package names: util, roomutil, Z1 and b2. That points to one cause shared across the dao package, not a fault local to this class.

The fix is to point the imports at androidx.room.util for CursorUtil, DBUtil and StringUtil, and at androidx.sqlite.db.SupportSQLiteStatement for the statement type. Each bind signature then takes SupportSQLiteStatement. I could add local shim classes or aliases named after the current packages. That would only hide the mismatch, and it would leave this file out of step with the other DAOs, which use the real types. The bind bodies here already call bindNull by its real name, so only the types need to change.

The slot ordering needs no change. That covers the null-key delete binding that matches no row, and the update adapter whose slot 25 is the WHERE key. The StringUtil uses further down the file still need a look, to confirm they match the androidx.room.util.StringUtil API. Any files not listed need the same treatment. SessionDayDao_Impl and TaskInputDao_Impl still call statement.Q1, which SupportSQLiteStatement probably does not declare, so they may need another pass. A test should insert, update and delete a Task through an in-memory Room database and read it back. That pins down that the adapters bind every column in order and that a null-key delete removes nothing.